In FeedAdItem's onNoAD fallback, the next ad source sits in a variable named `nsa`, which says nothing about what it holds. The sibling ad classes are getting clearer names for the same pattern. This one should read just as plainly, with no change in behavior.

Right now onNoAD returns early if the request was canceled. Otherwise it asks mAdEntity for getNextSource() and stores the result in `nsa`. If that is null, or is the same object as getAdSource() or getFSource(), it reports onNoAD to the listener. Otherwise it sets the source on the entity and calls getThirdAd again. The logic is fine; only the name is opaque. LittleAdItem runs the same fallback and is moving from `adSource` to `nextSource`, so I'll use `nextSource` here too. That keeps the two paths easy to compare.

The rename is purely local. It covers the declaration, the three identity checks and the setAdSource call, so nothing outside the method is affected. The comparisons stay as reference checks, which the existing comment already explains. The "set the source before recursing" ordering stays as well. No new test is needed. Any existing fallback test should still show that a null, current or first source ends the chain, and that any other source triggers one more getThirdAd call.